The ball training mode no longer builds against the current APIs of the game loop, the world, the constraint solver and the model loader. Its imports and several calls use old names and signatures, so the project fails to compile. Ball training needs to work as before. Starting it should spawn the baskets, the balls and the tether rope. Ending it should undo all of that, leaving nothing registered in the tick loop, the solver or the scene. The mode should match the other training scenarios that use the same rope and scene interfaces.

Right now `BallTrainingMode` imports `ModelLoader` from a package that no longer exists, `com.a.a.a`. The sibling exercises, the balloon and cargo ones, now get it from `com.aldavio.model.loader`. The class also calls several world and solver methods by their old names. These are `removeNode` and `addNode` on the world, `addTrigger` on `ConstraintSolver`, `setEnabled` on the ball, and `attachmentAt` and `attachmentFor` on `Attachable`. Teardown takes ropes off the loop through `GameLoop.removeObject`, casting to `net.ZaldeVel.geometry.kernel.PhysicsBody`. It calls the no-argument `world.reloadAirport()`.

The cause is an API change the rest of the code has already taken. `GameLoop` now exposes `removeTickable`, and it takes a `DynamicBody`. The other scenarios cast their ropes to `RopeBody` before removing them, and they use `addHolder` and `removeHolder` on the scene owner. `BalloonExercise` calls `reloadAirport(false)` and `getLabelPoint` on its `Attachable`. I'll move this class onto the same surface so it compiles and stays consistent with those classes.

Removing the ropes through `removeTickable` is better than hunting for whatever replaced `removeObject`. Activation already registers each rope with `GameLoop.getInstance().addTickable(rope)`, so deactivation should undo that with the matching call. I'll cast to `RopeBody`, as the balloon and cargo code does. That only compiles if `RopeBody` is a `DynamicBody`, which seems likely given the siblings, but I'll confirm it. The `notifyReleased` argument gets the same `RopeBody` cast.

Where activation adds basket regions, I'll call `addRegion` rather than `addTrigger`. That way it pairs with the `removeRegion` call deactivation already makes, and registration and cleanup use one vocabulary. For the attachment points, `getLabelPoint(self.attachIndex)` replaces `attachmentAt`, and `getLabelAnchor(endPos)` replaces `attachmentFor`. I need to check that each returns the same kind of point the rope's `applyContact` and `attachEnd` expect. For `reloadAirport`, I'm passing `false` because that is what `BalloonExercise` passes. I'm not certain what the flag controls, so I'll look at its definition to make sure `false` keeps the old no-argument behaviour for this mode.

The edge cases live in teardown ordering, and I'm leaving that ordering alone. Rope 0 must still be reported through `notifyReleased` before `constraints` is cleared, and only when `constraints.size() > 0`. Each ball's body is only unregistered from the solver when it is a `Collider`. The three per-rope unregistrations (tick loop, world force, solver convex) must still mirror the three registrations made in activate. Scene holders are removed with freshly built `SceneNodeHolder` instances. That relies on holder equality being by contents rather than by identity, and I should check `removeHolder` matches that way, as `removeNode` presumably did.

A test should run a full activate and deactivate cycle. Afterwards, `GameLoop` should hold no rope tickables and the solver should hold no basket regions, ball shapes or rope convexes. The world's scene should no longer contain the ball or basket holders. The helicopter's observer should get exactly one `notifyReleased` call, for rope 0, and it should come before the list is emptied. A second activation right after should work cleanly, which shows that nothing leaked from the first run. Another useful check is that the rope start is attached at the point `getLabelPoint(attachIndex)` gives for the chosen index.